When the "disconnected notification" preference is off, the service still puts up a notification while no unit is connected, just one with an empty icon. Users who turned that option off should see no notification at all until the unit connects, and then the normal "running and connected" one.

With DISCONNECTED_NOTIFICATION set to false, the service currently starts after ACTION_BOOT_COMPLETED and, while disconnected, posts a notification whose icon is 0. That counts as "hidden" only in a loose sense: something is still posted. Android probably rejects or mishandles a notification without a valid small icon, and the user explicitly asked for nothing. So while disconnected with the preference off, the service should post no notification, or cancel the one it has. Once connected, it should post the one with service_icon_on and the text "Brimedex's service is running and connected". Keeping a blank placeholder is the shape the code suggests, but it is the very thing being objected to.

The edge case I still need to check is whether the service runs in the foreground and so must hold a notification. If it does, I have to see how it can leave that state while disconnected without being stopped. The test should show that status() is null once the service exists but before it connects. It should then show that the proper icon and text appear after connecting.